Across the JPA support code, call sites still carry explicit downcasts such as `(JpaFacet)`, `(PersistentObject)`, `(JpaFacetConfiguration)` and array casts. The APIs they call now return the right types, so these casts do nothing except add noise and IDE "redundant cast" warnings. The casts should be gone, with behaviour unchanged, so the code reads cleanly and stays in step with the typed APIs.

In this file, `isHibernateProvider` and `isEclipseLinkProvider` pass lambdas to `isRequiredProvider` that cast `candidate` to `JpaFacet` before delegating. The entity lookup casts the result of `browser.queryPersistentObjects(...).findFirst()` to `PersistentObject`. The delegation is probably already well-typed, given that the same sweep drops the casts around `FacetManager.addFacet`, `getFacetByType`, `getConfiguration` and `ArrayUtil.mergeArrays`. That would mean the predicate's parameter is `JpaFacet` and `findFirst` yields `PersistentObject`, which makes the casts redundant. I still need to check the signatures of `isRequiredProvider` and `queryPersistentObjects` before relying on this. If either one is raw or wider than that, removing a cast would change which overload is chosen or break the build, and I would fix the signature rather than keep the cast.

I am only deleting casts, so runtime behaviour should not change. A null result from `findFirst` still assigns null. I could switch the lambdas to method references, but I am keeping the lambda form to stay minimal. In `JpaDomFacetInspection`, the now-unused `JpaFacetConfiguration` import goes away. The existing provider-detection tests should pass untouched. A compile with redundant-cast inspections on should come out clean.